In AlarmUtil2, the monthly alarm scheduling code keeps the current day of the month in a local variable named `daa`, which says nothing about what it holds. I want it given a clear name so the comparison that decides whether the reminder rolls to next month reads plainly. Behaviour should stay exactly the same.

The scheduling code sets the calendar to 10:00:00 and reads Calendar.DAY_OF_MONTH into a local called `daa`. It then compares that value with the target `day`. If the current day is already past the target, it adds one month before the day is set. The comments explain the rules: the comparison uses the current day in GMT+8, the same day counts as upcoming even after 10:00, and past reminder times are left to scheduleAlarm. `daa` is the weak point, because a reader has to look back at the assignment to know it holds today's day of month.

I'll rename it to `currentDay` in the declaration and in the strict greater-than check, and leave everything else alone. That covers the comparison, the month increment, and the ordering where the month moves before the day is set. This is a pure rename with no logic change. Existing tests should pass unchanged, including the boundary where the current day equals `day` and must not roll forward.